The color picker dialog is written against the Material Dialogs library through an unclear package, f.a.a, and opaque single-letter builder calls like G, c, j, C, A, d and e. Nobody can tell what each call does, and the code probably won't build against the library's normal published package. The dialog should use the library's readable public API under com.afollestad.materialdialogs. It must behave exactly as now: same title, not cancelable, the same grid layout, and the Play Store button only when the pro option is shown.

Today the dialog imports DialogAction and MaterialDialog from f.a.a. It builds through a MaterialDialog.Builder with single-letter methods. From how they are used, G takes the title string resource, c(false) turns off cancel, j inflates R.layout.dialog_color_chooser with a false flag, C sets the positive text, A attaches a SingleButtonCallback, d builds, and e on the dialog returns the custom view holding R.id.grid. This mapping is my reading of the call sites. I need to confirm it against the library before I rely on it.

The fix is to point the imports at com.afollestad.materialdialogs and use the named methods: title, cancelable, customView with wrapInScrollView false, positiveText, onPositive, build and getCustomView. I keep the separate builder statements rather than chaining them. That way the showPro branch stays a plain if, and the positive button and callback still appear only when showPro is true. The color loop, the TypedArray recycle and the preselect handling stay as they are. The same package swap has to happen in SeekBarDialog, where the theme type j becomes Theme, and in SimpleColorPickerDialog. The new ChooseTabDialog is written against the public API from the start. The Gradle dependency and any other users of f.a.a still need a look.

One edge case: getCustomView must return the inflated layout, not null, or the grid lookup fails. A test should build the dialog and check four things: it is not cancelable, R.id.grid is found, the positive button appears only with showPro, and pressing it reaches the listener.